Click handlers and lambdas in the library use `AnalyticsEvent.INSTANCE` as their "no result" value. The name suggests an analytics object, but it is only a placeholder singleton. The ticket-count updaters even return it as the lambda result. This misleads readers into thinking an event is built or passed to the logger. It also leaves these lambdas returning a project-specific object where Kotlin callers expect the standard `Unit` value. I want every such use to be the standard Kotlin unit value instead. The events logged, their bundles and the UI behaviour must stay exactly as they are.

In `ViewClickDispatcher`, each analytics branch builds a bundle, assigns `AnalyticsEvent.INSTANCE` to a local such as `analyticsEvent3`, and then calls `Analytics.logger.logEvent` with the bundle and an event name. Nothing reads that local; `logEvent` only receives the bundle and the name. Elsewhere, `TicketCountUpdater` and `BadgeQuestTicketUpdater` implement `UnaryFunction` and return `AnalyticsEvent.INSTANCE` as their result. The comment in `TicketCountUpdater` already says the same instance comes back for every input, so the value carries no information.

The root problem is naming and type. `AnalyticsEvent.INSTANCE` acts exactly like Kotlin's unit value: a singleton meaning "nothing". But its name ties it to analytics, and its type is one Kotlin code will not recognise as `Unit`. Anyone reading `Unit analyticsEvent = Unit.INSTANCE` right before a log call sees that it is inert. With the old name, a reader could reasonably think the event object mattered to the logger. Lambdas that return `kotlin.Unit.INSTANCE` also match what a Kotlin `(T) -> Unit` caller expects.

I could delete the unused locals outright, since they do nothing. I prefer a straight substitution of `kotlin.Unit` with an import in each file. That keeps the edit mechanical and the same across `ViewClickDispatcher`, `HalloweenClickListener`, `ClickHandler2` and the updaters, and it keeps the diff easy to review. Removing the dead locals can come as a separate cleanup. The local names like `analyticsEvent7` stay as they are for the same reason, even though they now hold a `Unit`.

For edge cases, the calendar paging condition, the dialog dismissals, and the order of dismiss, bundle building and logging all stay exactly where they are. Only the type and value of the unused local change. The updaters still set the text or background resource before returning. The `Intrinsics.n("tvAdTicketCount")` path that throws when the view is null is untouched. I still need to check whether any caller of these `UnaryFunction` lambdas casts or compares the result against `AnalyticsEvent`. If one does, it would break quietly, so I will search for `instanceof AnalyticsEvent` and any equality checks against the old instance.

Beyond this file, every other reference to `AnalyticsEvent.INSTANCE` has to move too. That includes the click handlers and updaters, plus `DiscoverFragment`, which imports `AnalyticsEvent` and needs that import dropped. I am touching `DiscoverFragment` anyway for its adapter and dispatch constructor updates. Once nothing references `AnalyticsEvent`, the class itself can probably be removed, but only after a project-wide search confirms no uses remain. Each edited file needs the `kotlin.Unit` import, and the build must have the Kotlin stdlib on the classpath. It probably already does, given the `Intrinsics` calls.

A test should pin down that each click path still calls `logEvent` with the same event name and bundle contents. Examples are "TaskList_GoButton_onClick" with `taskID`, "CardEvent_Start" with `eventKey`, and "Daily_Calendar_GuideDialog_onClick" with `button` set to "Page". It should also check that `TicketCountUpdater` and `BadgeQuestTicketUpdater` return `Unit.INSTANCE`, for null input as well, after applying their text or background changes.